The splash screen's stored-credentials login callback is called LoginCallback2. The name says nothing about what it does or how it differs from other login callbacks. Give it a name that says it handles the splash screen's automatic login, so readers can find and understand it without opening it.

SplashScreenActivity reads USERNAME and PASSWORD from PreferenceStore, empty if missing, and always enqueues a login request. The callback it passes is LoginCallback2. Its own doc comment says it handles only the splash screen's login: a signed-in account opens MainActivity, an expired one shows the renew dialog, and anything else calls openNextScreen. The "2" suffix hides all of that, and it probably suggests a second version of some other login callback. The class takes a SplashScreenActivity in its constructor, so it is tied to this screen, and SplashLoginCallback fits.

This is a rename only, with no change in behaviour. The class declaration, its constructor, the import and the call in SplashScreenActivity, and the class doc comment that mentions the callback all need the new name. Any other references to LoginCallback2 in the project still need a look. The build compiling with the old name gone is the main check. An existing test of the three outcomes would only need its class reference updated.